The material local-video edit view model no longer lines up with the shared logging and device-info utilities the rest of the app is moving to, so it breaks the build. It should compile again and behave as before: log each resource's hash code, and report the device model with the export spend-time statistic.

Today the view model logs a resource's name and hash code through `VELogger.log` with format arguments. When reporting export time, it fills `map["device_model"]` from `DeviceUtil.getPhoneModel()`, then sends the map to `StatFacade.onEventMap("MaterialLocalVideoExportSpendTime", ...)`. Related code is moving to level-named logger calls, for example `VELogger.error` in the image input handler, and to plainly named library calls such as `EventBus.post`. So I use `VELogger.info` for the hash line, because it is diagnostic and not a failure. I also take the model from `DeviceInfoUtils.getModel()` and swap the import to match.

I still need to check that `getModel()` returns the same kind of string the old helper did. If it does not, the `device_model` values in the stat would change meaning. The `com.bytedance.bdtracker.oa` import is unclear and deserves a look, but I leave it alone. A test should pin down three things: the hash is still returned and logged, and the spend-time event still carries `material_id`, `device_model` and `spend_time`, with `spend_time` given in seconds.